The area (位置) filter is only checked today by calling the popup helper directly with a preset area id and checking the callback map after 清空 and 确定. Nothing shows that a user who starts on the home screen, opens search, submits an empty query and then uses the results list's 位置 tab actually gets the right houses. The flow to cover is: picking 浦东新区 then 张江 keeps only the 张江 house, 全浦东新区 keeps the district's houses, and 清空 brings the full list back with the tab label reset to 位置.

The current test calls CommonFilterUtil.getInstance().showAreaOrderlyFilterPopup on a bare activity and container, passing a map that already holds area_ids "10101". It taps 清空 and 确定, then asserts that the FilterListener's onAreaResult received has_filter false and that the container emptied. That confirms the popup reports a cleared state. It does not confirm that any list reacts, that the area data the popup needs is ever loaded, or that choosing a business area or a whole district narrows the results. The popup is isolated from how a user actually reaches it, so a break in the wiring between HouseResActivity and the filter would go unnoticed.

I want to replace it with a journey test. It runs under HouseApplication with a tall h1600dp screen so the list rows all lay out. I set the home_guide preference through PrefsStore so the first-run guide does not cover the home. Then I build MainActivity and wait for the 张江 house to appear. I also wait until GreenDaoManager's obtainAreaSet("fid", "101") is non-empty, because the home stores the fetched areas in the background and the popup reads them from there. Without that wait the popup can open empty and the test becomes flaky. I chain through the started intents with shadowOf(...).nextStartedActivity: tapping 您想住在哪儿？ leads to HouseSearchActivity, and tapping 搜索 with nothing typed leads to HouseResActivity. I prefer this over launching HouseResActivity directly with hand-built extras because it exercises what the screens actually pass along.

On the result screen I use the rvHouseList view and the four known titles, and first assert that all appear. A small choose helper taps house_filter_area, then for each word waits until it is shown inside filter_ll and taps it. Selections load asynchronously, so every step settles before asserting. After 浦东新区, 张江, 确定, I wait until the 徐家汇 row is gone and the list is non-empty. The non-empty check stops an empty list in the middle of a reload from passing. I then expect only the first title and the tab text 张江. After 全浦东新区 and 确定 I expect exactly the first two titles. After 清空 and 确定 all four should return and the tab should read 位置 again.

The assertions compare the ordered subset of known titles that appear. That pins which houses show without depending on any other text in the rows. If the filter leaks, for example 静安 showing under 浦东, the test fails. It also fails if 清空 leaves a stale area_ids behind or the tab label is not reset. New imports are needed, including PrefsStore and probably MainActivity, HouseSearchActivity, HouseApplication, Robolectric, Config and the R ids. The helpers shownText and settle probably come from UserScreenSteps or a nearby file, and that still needs a check. The area and house fixtures the app's fake backend serves must include 张江 under 浦东新区 with the matching houses, which I still need to check in the other files.

The old direct popup test goes away. Its one concern, that 清空 plus 确定 clears the filter and closes the popup, is covered more meaningfully by the full list returning and the label resetting.